The dialog button class in the shared components package is still an empty placeholder. Its style constructor, disableEtching and setTargetHeight all throw an "unsupported" error, so any window that builds its buttons with it fails at once. The first-start licence dialog is one of these. The button should work as an ordinary dialog button with an etched edge. It should be able to switch to a plain line edge and to hold a fixed height that callers choose.

Right now GroupButton extends JButton, but every public member throws UnsupportedOperationException("[shell]"), and only a protected no-argument constructor works. Anything that calls new GroupButton(0) fails, for example the licence dialog's accept and decline buttons. The fix is to give it a real body. The constructor turns off focus painting and sets a compound border: an etched border around an empty padding of 3 by 10. disableEtching swaps the etched part for a line border in Theme.BORDER_COLOR and keeps the same padding. The style argument has no use yet, so I accept it and leave it alone rather than invent styles nobody has asked for.

For setTargetHeight I could call setPreferredSize with a fixed Dimension. That would freeze the width as well, and the width would go stale when the text or action changes. Instead I keep a targetHeight field, -1 by default, and override getPreferredSize to replace only the height when the value is greater than zero. The width still comes from the look and feel. Passing zero or a negative number therefore returns the button to its natural height. setTargetHeight calls revalidate so layouts pick up the change. The wildcard imports also give way to explicit ones. A test should check three things: construction no longer throws, the preferred height equals the target once it is set while the width still follows the text, and a non-positive target leaves the super preferred size unchanged.